The insurance confirmation dialog reports a result and closes even when the signature upload or the document update fails. The caller then gets an unchanged invoice insurance as if it had succeeded. The dialog should only report a result and dismiss after both steps actually succeed. On a failure it should stay open so the user can retry.

Right now handleUploadSignature and handleUploadDocument each hand a boolean to their callback. The document update's success branch always passes true and its error branch passes false. The confirm handler ignores both flags: it calls onResult(viewModel.invoiceInsurance) and dismiss() whatever the outcome. The failure path also runs handleBusinessException, which probably shows an error, but only after callback(false) has already closed the dialog. The signature callback already receives isDone, so the flags exist but nobody reads them.

My fix is to have the document success path forward the response value instead of a hard-coded true, and to return early from each callback when its flag is false. That way a failed signature never starts the document update. I also guard onResult with ::onResult.isInitialized, because it is a lateinit and a caller might never set it. I still need to check that response is really a Boolean. A test should check that a failed signature or document call leaves the dialog open with onResult not called, and that a full success calls both exactly once.